The edge-anchored row layout's placement code has its two size values named backwards. The one called row width is used as the vertical extent: the overlay height is subtracted from it, and the start and end items are centred within it. The one called row height is used for horizontal placement of the content, the before-end item and the end item. The class comment even describes this inversion. Anyone reading or changing the layout is likely to misuse them. The names and comment should match what each value means, with no change to where anything is placed.

In RowLayoutMeasure, the field `$rowWidth` feeds `availableHeight`, computed as `$rowWidth` minus the overlay height. That value then drives every vertical centring. The start and end items get `round((availableHeight - height) / 2)`, `LayoutInfo.alignOffset` receives it for the middle items, and the overlay is placed starting at it. Meanwhile `$rowHeight` is copied into a local `rowHeight`. That local appears only in horizontal arithmetic: the inset-based and padding-based content x formulas, the before-end x of `rowHeight - end.width - beforeEnd.width`, and the end x of `rowHeight - end.width`. The header comment admits that `$rowWidth` is the vertical extent and `$rowHeight` the horizontal one. The code is consistent. Only the names are wrong.

The fix is a rename. I swap the identifiers so that the vertical extent is `$rowHeight` and the horizontal one is `$rowWidth`. That covers the field declarations, the constructor parameters and assignments, the local, and the comment. The comment's worked examples already read naturally once the names are right, like the 56-tall row with a 24-tall start item landing at y = 16, and the 360-wide row putting beforeEnd at 272.

I could instead reorder the constructor parameters so width comes first, or swap the arguments at call sites. I avoid both. The constructor is called positionally, so keeping the parameter order and only renaming the second and third slots leaves every caller passing the same values into the same roles. Reordering would force every call site to change, and a missed one would silently transpose the axes. I do reorder the two field declarations, which is harmless.

I still need to check the call sites. The expressions passed as the second and third arguments are probably named with the same confusion. Those locals are worth renaming too, so the whole path reads consistently. Both fields are public. Anything that reads `$rowWidth` or `$rowHeight` by name from elsewhere would now get the other axis, so I need to search for such accesses before calling this purely cosmetic. The same pass is giving opaque parameter names meaningful ones in other layout code, such as the flow layout's spacing and constraint parameters and the dialog layout's bounds and measure specs. This file fits that cleanup.

There are few edge cases, because the arithmetic is untouched. A null overlay still contributes 0 to `availableHeight`. A null end item still contributes 0 width to the before-end position. The layout-direction handling in the content x formula, along with its lerp between inset and padding positions by `fraction`, still uses the same horizontal value under its new name.

A test should pin down that placement is identical. For a row with a known vertical and horizontal size, I check these results. The start item sits at x 0, vertically centred in the height minus the overlay. The end item sits at the width minus its own width. The before-end item ends where the end item begins. The overlay starts at the available height. I also want a case with different width and height, such as 360 by 56, so an accidental axis swap would show up as wrong coordinates rather than pass by coincidence.